PayResult keeps state nobody reads. It holds a reference to the PayActivity it was created from, and parse() extracts result and memo even though the app only checks resultStatus. It should keep only the raw string and resultStatus, so the class is simpler and no longer pins the activity.

Today PayResult stores the PayActivity passed to its constructor in a package-visible final field called activity. It also keeps result and memo as well as resultStatus. parse() splits the raw string on ";" and fills each field it recognises. The order of the checks matters: "resultStatus" starts with "result", so it has to be tested first. I drop the activity field and the result and memo fields, and parse() then only picks out resultStatus. With that, the prefix-ordering trap goes away. A null or empty raw string still leaves resultStatus null.

I keep the constructor's PayActivity parameter for now so existing call sites still compile, though it is now unused. Because the field is package-visible, I need to check that nothing else in the package reads activity before deleting it. A test should pin down that "resultStatus={9000};result={...};memo={...}" gives 9000, and that null or empty input leaves resultStatus null.